In the row-number column code, the field that holds the data table is named as if it were a table model: `tableModel` in RowNumberTable and `model` in RowNumberRenderer. Both actually hold an EditableTable, the data table the row header sits beside. The constructor parameters are just as vague (`ts` in one place). Readers mix up the data table with the JTable's own model, which this class also sets. The names should say what the objects are. Behaviour must not change.

RowNumberTable keeps an EditableTable in a field called `tableModel`. It uses that field to set its own model from `getRowModel()` and to share the data table's selection model. It also uses it to return the data table's row height and model row count, and to decide when a cell shows an empty string instead of the 1-based row number. When a row number is clicked, it calls `setSelectionInterval` on the data table's selection model and `setColumnSelectionInterval` on the data table. Expressions like `tableModel.getModel().getRowCount()` read as "the model of the model", and `setModel(tableModel.getRowModel())` looks circular. The constructor parameter is `ts`, which says nothing. RowNumberRenderer has the same problem: its field `model` holds the EditableTable that `getRowStateAt` and `convertRowIndexToModel` are called on.

I'll rename both fields and both constructor parameters to `dataTable`. That name separates the table from real TableModel objects, and it matches the comments, which already say "data table". The constructor can then assign `this.dataTable = dataTable`. It also passes the field-named value to `new RowNumberRenderer(...)` instead of the old `ts`, which is the same object. I'm not introducing a getter or a new type. A plain rename keeps the change mechanical.

The things to watch are any missed reference that would fail to compile, and shadowing in the constructor. There, an unqualified `dataTable` now means the parameter, but it holds the same reference as the field, so every call behaves the same. Both fields are private, so other code probably needs no changes, but a search for uses of the old names is worth doing. Tests need only confirm unchanged behaviour. Clicking a row number should still select that whole row across all columns of the data table. Rows at or past the model row count should still render empty.